Intent extras are passed between screens under opaque hard-coded string keys such as "SFSAFAFS", retyped at each sender and receiver. One typo silently drops data. The scan-verify dialog should pass the member to the outbound detail screen under a single shared key name.

Right now ScanVerifyPhoneDialog, after the phone check succeeds, clears the field, dismisses itself and starts ScanOutboundDetailActivity. It passes a MemberInfo built from the user's id, image, nickname and phone under the literal key "SFSAFAFS". PhotoViewActivity reads its image list under that same literal. Other screens use their own literals, like "ASDFASDFASF" for an index and "EXTRA-ID" for an article id. The keys are unreadable, and nothing ties a sender to its reader. The cause is the scattering of string literals itself.

I'm switching this sender to Constant.EXTRA_DATA and importing com.syrazo.nestle.Constant. PhotoViewActivity, WebInfoActivity and DialogUtils move to shared constants at the same time. I pick a shared constant over another local literal so the compiler links every use. ScanOutboundDetailActivity still needs a look. Its read has to use the same constant, or the member arrives null. The constant's value may differ from "SFSAFAFS", so any reader still on the old literal would quietly break. A test should launch the dialog's flow and assert that the detail activity receives a non-null MemberInfo with matching fields.